The edge-mutation methods on the network base class have names that hide which side of the node they touch. `putEdge`, `removeEdgeSimple`, `insertEdge` and `removeEdge` give no hint that two of them work on out-edges and two on in-edges, and `removeEdge` sounds general when it only removes in-edges. Callers should be able to tell direction from the method name alone, without opening the implementation.

In `BaseNetwork`, `putEdge` and `removeEdgeSimple` read and write `successorByEdge`, so they manage out-edges. `insertEdge` and `removeEdge` take a `selfLoop` flag that moves `selfLoopCount` up or down, and their doc comments call them in-edge operations. The names alone don't say any of this. "Simple" hints at a difference that is really about direction, and nothing in `putEdge` versus `insertEdge` says which is which. I'm renaming them into matched pairs: `addOutEdge`/`removeOutEdge` and `addInEdge`/`removeInEdge`. The bodies, parameters and return values stay as they are. I considered adding direction-named wrappers and deprecating the old names, but that leaves two vocabularies in the API for no real benefit, and these classes look internal enough to rename outright.

Every caller and every subclass override has to move to the new names, and I still need to check whether any subclass overrides the old names. The `PlainPartsTest` case for `SoftCountedNetwork` only needs its calls updated. Its assertions stay the same: successors and predecessors, two parallel edges to "a" and then {2, 4}, predecessors empty once the self-loop in-edge is removed, and `UnsupportedOperationException` when adding an out-edge to the fixed network built with `create`. Those assertions confirm the rename is behaviour-preserving.